The clock settings page has five tabs: Mode, Time, Clock, Display and More. None of them shows the settings screen's board and game-log sections. Users cannot reach the electronic-board link, the switch that moves the clock on board moves, or the game-type choice from this page. They also cannot reach the statistics and game-logs links or the limits on how many logs are kept and for how long. Add "Board" and "Logs" tabs that show those sections. The tabs should stay readable on a phone-width row, and edits should still go through onChange at once like every other setting.

Today TABS holds five labels, and the page draws them in a single ClockSettingsRows.row as styled cards. Tapping a card sets the tab state, and a switch on the current index picks the content. Cases 0 to 3 go to their own tabs, and everything else, index 4 included, falls to the default branch, which calls moreTab with the reset, import, sound-picker and open callbacks. The board and log sections already exist as SettingsScreenContent, which takes onOpen, onOpenOther, the settings, onChange and a byte tag choosing the section. This page never calls it, so those settings have no home here.

I will append "Board" and "Logs" to TABS as indexes 5 and 6. Adding cases 5 and 6 then makes SettingsScreenContent the body, with tag 0 for the board section and tag 1 for the logs. Index 4 still lands in the default branch, so More is unchanged. Putting the new tabs last keeps every existing index stable. I could instead fold both sections into the More tab, since moreTab already receives onOpen and onOpenOther. But that tab already holds resets, export, backups and links, and separate tabs keep each page short. SettingsScreenContent also already draws each section whole, so reusing it keeps the switches and links consistent with the rest of the settings.

Seven cards in one row will be cramped, so I will break the tabs into rows of four: the first row gets Mode through Display, and the second gets More, Board and Logs. The inner loop has to stop at Math.min(start + 4, TABS.length) so the short last row does not run past the array. The row lambda must capture its start index and each card's own index, not the moving loop variables. The header comment also needs a line about the new tabs. PanelDrawing needs a panel entry point, because SettingsScreenContent calls its Surface under that name.

A Robolectric test should open Settings from the clock screen and exercise each new tab. Tapping Logs then Statistics should reach the statistics screen, which shows "Games: 0". Tapping Board then Electronic board should reach the board screen's "Scan for boards". Flipping the board switch should show "Off" next to its label. Toggling the log limits should hide the "1000" count choice and show "A year" for the age limit. Together these check that the tabs, their tag routing and the onChange updates all work.